The home fragment keeps the list of wallpaper categories that fill the six picture tiles in a field named as if it held music. It is filled from the wall list, drawn into the tiles, and used on a tile click to open the wallpaper list screen. Nothing in it involves music, so anyone reading or changing this screen is misled about where the data comes from and what a tile opens. The field's name should say that it holds wall data. How the screen looks and behaves must not change.

The fragment has two lists: datasNews and datasMusics. I trace datasMusics. loadData clears it, and a background thread fetches data. The handler callback then adds wallList to it. Its size decides how the six MiMiImageView tiles in mms are set: tiles 0 and 5 get wiRemen for both sizes and the rest get wiRemen/2. With fewer than six entries, only that many tiles are set and the others keep their old content. In onClick the same list is checked for size greater than zero, and the entry at idpos, when idpos is less than size, gives the "title" and "id" extras for an intent to MiMiMantuListActivity with type "list". Every use is about wallpaper. The only link to music is the name.

The cost is that the name sends a reader the wrong way. Anyone chasing a bug in the tiles or in the click handling would expect music here. The project also has a music square fragment that keeps real music entries in a list named dataMusics. A near-identical name meaning something else in this class makes search results and reviews harder to read. Other misleading or placeholder names are being cleaned up in other classes at the same time, such as uurrll becoming url and ImageUtil.drr becoming selectedPaths. This field belongs with them.

I choose datasWalls. It keeps the datas prefix that datasNews uses, so the two fields still read as a pair. It matches wallList, the local list it is filled from. It also matches the existing comments, which already speak of wall tiles and wall data. I considered leaving the name and adding a comment. A comment would still leave every call site reading datasMusics.get(i), and that is where the confusion happens. I also considered a bigger refactor: a typed model in place of Map<String, String>, or merging the two copies of the tile-setting branch. That would change behaviour-bearing code and make review harder. This should stay a pure rename.

The field is private, so every reference is inside this class. There are the declaration, the allocation in onCreateView when rootView is null, the clear in loadData, the addAll and size read in the UI callback, the setValue calls in both branches, and the size check and two get calls in onClick. I still need to search the class for any remaining datasMusics before building. The compiler will catch a missed one. I will leave the music square fragment's dataMusics alone, since it does hold music.

No edge case shifts with the rename, and I want to keep it that way. The conditions stay exactly as they are: the len>=6 check, the i==0||i==5 sizing, the size>0 guard and the idpos < size guard. So does the fact that tiles beyond the available entries keep their old content. I will not fix or reorder anything in those branches here, so that any behaviour change stays separate from the renaming.

To verify, the project must compile, and the home screen should act as before. After loading, tiles 0 and 5 show at full pager height and the other four at half. With fewer than six wall entries, only that many tiles update. A tile click before data arrives does nothing. A tile click after data arrives opens the wallpaper list with the title and id of the matching entry and type "list". A test that checks the extras on that intent for a given tile, and checks that no intent is sent with an empty list, would pin this down.